Toast duration is passed to generalHelper.customToast as the bare integers 0 and 1 across the app, including the remark bottom sheet. Readers have to remember that 0 means short and 1 means long, and a typo would silently change how long a message stays on screen. Every such call should state its duration with Android's standard named toast durations. Each message must keep exactly the duration it shows today.

In the remark bottom sheet, every call to generalHelper.customToast passes the literal 0 as its duration argument. That covers the no-connection message, the success message after the remark update, the server's error message, and the generic something_wrong_msg in onError. Other screens do the same thing. AddFilterNameBottomSheetFragment and ForgotPasswordActivity use a mix of 0 and 1, and SplashLoginActivity uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'm probably safe assuming customToast hands the value straight to a Toast, but I still need to check its signature to confirm it expects those constants and not something like milliseconds.

The fix is to swap each literal for the matching constant and import android.widget.Toast in every file that gains the reference. I won't add a custom enum or helper overload. That would touch the helper's signature and every caller, while the platform constants already say what we mean. The main risk is changing a duration by accident, so every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. In this file all four calls are 0. Message text, including the existing "initernet" typo, stays as it is because that's out of scope. Behavior is unchanged, so a test would only confirm that the durations reaching customToast equal the old values and that the code still compiles.